The test for the learning-map game (case 102) stops too early. It follows the home banner into the game, then checks the participant count and the map title. It never covers the course-service agreement dialog that appears first, and it never checks that tapping an open level takes the user to that level's course. Both are key steps in the real flow. The test should accept the agreement and confirm the dialog closes. It should then tap the first level on the map and confirm the course page ("新员工入职必修") opens.

Right now `learningMapGame` clicks the first banner bean and, on the game screen, checks "0人已参与闯关". It then opens the item to reach "新人闯关地图" and ends there. A course-service agreement dialog comes up first, and the test never deals with it; I expect it is still on screen while the rest runs. I'll get the latest dialog from Robolectric's ShadowDialog. I'll check that its `tv_content` mentions "企业课程服务协议", click `tv_dialog_right`, and assert the dialog is no longer showing.

For the map, the levels are drawn inside a DrawView, not built as child views, so `find` by text or `performClick` can't reach a level. The simplest option is to read the private `points` list by reflection, take the first DPoint, and send a real tap at its coordinates. I'll write a small `tap` helper that dispatches ACTION_DOWN and then ACTION_UP at the same point, 50 ms apart. The DrawView probably scrolls, so I'll subtract `getScrollY()` from the point's y to turn content coordinates into view coordinates. The unchecked cast of the list needs `@SuppressWarnings`.

The test should pin down that level 1 counts as open because its course exists, and that tapping it leads to a new activity. `follow` should capture that activity, and it should show "新员工入职必修". If the tap misses the hit area, `follow` will fail. That is the signal I want if the touch handling or the point positions change later.